Several UI tests simulate a finger tap at a point on a view by sending raw touch events. Each does it in its own way: EverydayClockTest has a private helper, and the brand index-bar tests inline the events. One shared way for all tests to tap a view at given coordinates would stop this duplication and drift.

Right now EverydayClockTest keeps a private touch(View, x, y). It takes SystemClock.uptimeMillis(), dispatches ACTION_DOWN at that time and ACTION_UP 50 ms later, then calls settle(). SourcingTest and EquipmentManageTest tap the index bar inline instead, with event times starting at 0 and 10, followed by settle(). These are the same gesture written three times, with different timestamps. I am moving the helper into the AppTest base class as a protected method. It goes beside settle(), which it calls, and it moves the SystemClock and MotionEvent imports with it.

For EverydayClockTest this means deleting the private copy and its two imports. Its existing calls should resolve to the inherited method through P12Steps, which probably extends AppTest; I still need to check that. The other two tests change to call touch(bar, …) with the same coordinates and drop their MotionEvent import. This gives them uptime-based timestamps in place of 0 and 10. The index bar probably doesn't care, but their assertFalse(isFinishing()) checks should still pass with the new timing.